CollapsingTopBar has two readability problems. It uses an unclear single-letter temporary only to build the color-transition animation label. It also ends with a returned `when` over the bar style, which reads as if the composable produced a value. Tidy both so the code reads plainly, without changing what the bar shows or how it animates.

Today the function stores `title ?: ""` in a local named `k`, and `k` is used only to build the `animateFloatAsState` label "TopAppBarColorTransition_$k". The name says nothing, and the comment above it already explains the null-title case. I will write the elvis expression directly in the label template. The label text stays identical for both null and non-null titles, so animation inspection keeps the same names. I see no other use of `k` in the function, but I will check before dropping it.

The function also ends with `return when (style)`, and each branch calls a top bar composable such as `TopAppBar`. That reads as if the composable hands back a result. I will drop the `return` so the `when` is just the final statement that emits the chosen bar. I expect the function's return type to be Unit, and I will confirm that before editing, because if it is not, removing the `return` will not compile. Nothing else should need to change. A quick check that each style still renders and that the label text is unchanged is enough.